The list adapters can't compile because they implement an `ItemRenderer` interface imported from packages that don't exist, such as `module`, `render` and `h1`. Some helper imports also point at the wrong package. These adapters need to build and support the adapter library's load-more paging.

GroupGuessHistoryListAdapter extends BaseQuickAdapter and also implements `module.ItemRenderer`. Its sibling adapters use the same `ItemRenderer` name but import it from `module`, `render` or `h1`. None of these look like a real project or library package. The marker the screens probably rely on for paging is the library's LoadMoreModule, which BaseQuickAdapter recognises and uses to wire up its load-more module. So I'll swap the bogus import and interface for `com.chad.library.adapter.base.module.LoadMoreModule`. I won't invent a local `ItemRenderer` interface, because that would compile but never enable load-more.

The sibling adapters need the same swap. Several of them also import helpers from `utils.` or `n6.` where this file already uses `util.DateFormatter`, so those imports should move to `util.` too. I still need to check the adapters not covered here. A good check is a full build, plus scrolling a paged list to confirm load-more fires.